QueueDrainer, like many other classes in the app, checks for nulls through a helper class whose name says nothing (oooo00), with calls like oOOo0OOo and oooOOO00. Readers cannot tell these are plain null checks without tracing the helper. The checks should instead go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads clearly and stays consistent across files.

In QueueDrainer the constructor runs oooo00.oOOo0OOo on queue, scope and handler, each time with a name string produced by oooO0O00.oooOO0OO or Base64Decoder.decode. The drain callback runs oooo00.oooOOO00 on value just before handler.accept(drainer, value). From the call sites these are probably the Kotlin parameter check and the not-null assertion. Other classes make the same kind of calls: oO0 on expression values, and ooOo0 as string concatenation. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, checkNotNullExpressionValue and stringPlus. That keeps every call site and argument in place, and the behaviour should not change. Rewriting the checks as hand-written if/throw or Objects.requireNonNull is the other option, but it would change exception types and messages and cost more edits. I still need to check that the helper's methods really match the intrinsics before I rely on this.

In this file I only change the import and the call names. The encoded name arguments are left exactly as they are. The other classes that use oooo00 get the same swap, and once nothing references the helper it may be possible to remove it. A test should pin down that a null queue, scope or handler still throws at construction. It should also show that a null value still fails before handler.accept is called.